Several tests in PersonalJobTest depend on what earlier tests left behind, so results change with run order. The personal-tab test assumes some prior login state. The settings test assumes the recommendation switch starts switched on and only checks one direction. The customer-service test leaves an "oaid" value in SPUtils. Each test should set up its own preconditions and clean up after itself.

The personal-tab test hosts PersonalFragment and expects the "加入学习~" nickname and a link to LoginActivity. Nothing in the test puts the app into that state first, so it probably passes only when no earlier test has signed in. I'll call PublicMethodKt.startLoginService(1, "") before hosting the fragment. That should reset to the logged-out state, though I still need to check what that helper does. The customer-service test writes "oaid" as "\n" into SPUtils and never removes it. Later tests may then read a bogus id, so I'll remove the key once the email check passes.

The settings test asserts that recBtn is checked and then calls performClick. That assumes REC_ENABLE defaults to true, or was left true by an earlier run. I'd rather set the switch explicitly, false and then true, and check REC_ENABLE after each change. The false check reads with a default of true and the true check with a default of false, so each assertion proves a value was actually written. It also tests the write path in both directions. A comment will note that SynopsisFragment reads this flag, because its layout belongs to another job.